The RecyclerView adapters in the style screens, including CopyTextAdapter, use a terse single-letter `d` for the bound item and build a throwaway `viewHolder` local just to return it. This makes the bind code harder to read. They should be tidied to use descriptive names, with no change in behaviour.

In onBindViewHolder, CopyTextAdapter pulls `texts[position]` into a variable named `d`. It then uses `d.styleValue` for the value text, passes `d` to `listener.onTextClick`, and copies `d.styleValue` to the clipboard on long press. onCreateViewHolder inflates `item_text_copy_layout`, assigns a `TextViewHolder` to a local, and returns that local. Nothing is broken. The naming just hides what the item is, and the extra local adds nothing.

I'll rename `d` to `textData`, since the list holds text data. I'll also return the new holder directly. The same pattern sits in StyleAdapter and ValueAdapter, and in CharacterAdapter, where `item` fits better because the list is characters. I'm fixing them together so they stay consistent. Listener signatures in the fragments are being renamed too, and those need care so that argument order still matches. This file has no behavioural edge cases. The existing tests, or a simple bind check, should confirm that clicks, long-press copy and the displayed text are unchanged.